The background pass that reconciles playlist rows with the audio cache is hard to read. Its local names say something other than what the code does. The flag that decides whether rows get redrawn is named as if it reopens a manifest. The caching-enabled preference reads as permission to "show". The auto-download preference reads as permission to "cache". The sibling radio activities run the same pass under yet other names. I want this activity's pass to use names that match each preference and the refresh flag, consistent with the other activities, with no change in behaviour.

The task's doInBackground walks the playlist when both the playlist and the audio cache service exist. It reads two preferences up front: CachePreferences.isCachingEnabled() into allowShow, and CachePreferences.isAutoDownloadEnabled() into allowCaching. Each tracked row then gets reconciled. A downloaded flag is cleared when caching is off or the file is gone, and a DOWNLOADED state is either confirmed or reset to NONE. QUEUED rows are re-queued only when auto download is on and the item is downloadable and not a live stream. Stale PLAYING or STREAMING marks become STOPPED, and the current item gets STREAMING, PLAYING or PAUSED. Every time something is touched, reopenManifest is set. At the end it is boxed and handed to onPostExecute, which casts it to reopenBoolean. If the task was not cancelled, the flag is set and the recycler view exists, onPostExecute calls notifyDataSetChanged on the adapter.

The problem is only in the names. Nothing reopens a manifest; the flag just means "some row changed, redraw the list". allowShow guards whether a cached file still counts as downloaded, so it is really the caching-enabled setting. allowCaching only gates resuming queued downloads, so it is the auto-download setting. With the names swapped like that, a reader can easily think the wrong preference gates the wrong branch. The other radio activities carry the same logic under names like cachingAllowed, useExternalStorage or storageAvailable, and those are misleading in their own ways.

I'll rename, and keep the structure as it is. In doInBackground, allowShow becomes cachingEnabled, allowCaching becomes autoDownload, and reopenManifest becomes changed. In onPostExecute, the parameter becomes result and the unboxed local becomes changed. These match the names the sibling activities are moving to, so the same pass reads the same way in each file. I could fold the duplicated reconciliation into a shared helper, but that is a larger refactor across several activities with different service field names and file-check methods, such as isCachedFile versus cacheFileExists. That is out of scope for a clarity fix. I'm also leaving new Boolean(...) and the Object-typed AsyncTask signature as they are, so the change stays a rename only.

I need to catch every occurrence. The flag is set in several places: the downloaded-flag branch, the DOWNLOADED-state branch, the STOPPED reset, the three current-item status updates, and the second loop near the end. cachingEnabled replaces allowShow in four conditions across both loops, and autoDownload replaces allowCaching in the one QUEUED check. A missed spot would fail to compile, which helps. I should still check that the enclosing activity or the task has no field named changed, cachingEnabled or autoDownload that a new local would shadow. Reusing changed as a local in onPostExecute is fine, because it lives in a separate method from the one in doInBackground.

No comparison, branch or call changes, so behaviour should be identical. The comments around the checks already describe caching being off and the file being gone, so they now read more naturally next to cachingEnabled and need no edits.

Tests should pin the behaviour the rename must not disturb:
- With caching disabled, a downloaded row is cleared and the adapter is refreshed.
- With caching enabled and the file present, nothing changes and no refresh happens.
- QUEUED rows are re-queued only when auto download is on.
- A cancelled task never calls notifyDataSetChanged.

If those pass before and after, the rename is safe.